The settings loading in ScreenViewModel2 wraps its outcomes, whether loaded settings, the authentication error or a missing user, in the shared SettingsResult type. It needs its own result type, so that these outcomes stay separate from other screens and can change on their own.

Today ScreenViewModel2 returns SettingsResult at three points. The first is an early return when sessionManager has no user, which wraps a SettingsError built from the failed_to_authenticate_log_in string. The second is the success branch, which wraps SettingsLoaded around AccountSettings made from the email, the notification settings, the response date and the verification. The third is the later branch where the user turns out to be null, which wraps the same authentication error. I want all three to build a result type owned by this view model: a small data class holding a single nullable value with the same meaning.

I am only changing which wrapper is built. The payloads and the branching stay the same. The silent-failure branch and any branches after it probably build results too, so I still need to check that they use the new type. Otherwise the function's return type would not line up. Callers that unwrap the result also probably need a look. A test should check that a null user gives the authentication error inside the new type, and that a successful response gives SettingsLoaded with the expected account settings.